The app's logging helper `Logger2` has an unclear name that does not say what it wraps. It should be renamed to something descriptive, and every call site across the codebase should be updated so that debug and warning logging keeps working unchanged.

Today `BlockManager` imports `gartevo.sketchar.base.Logger2` and calls `Logger2.logDebug(TAG, ...)` when checking whether an artwork is blocked. The same helper is used in the upload workers, the progress and error callbacks, `RenderHandler`, `VideoEncoderCore`, the Google sign-in config and `AuthResponseCallback`. The name `Logger2` is unclear. It reads like a stopgap next to some other logger, and it hides what the helper uses underneath. I am renaming the class in `gartevo.sketchar.base` to `TimberLogger`, keeping the same package and the same `logDebug` and `logWarning` method names and signatures. That way each call site only needs its import and its receiver changed, with tags and messages left as they are.

I could keep `Logger2` as a deprecated alias, but a clean rename is simpler, and the compiler will catch every caller I miss, including the Java ones such as `RenderHandler`. The other files that still use the old name need a project-wide search. There is no behaviour to test beyond a clean build. Log output and `isBlocked` results should stay the same.